A member seated on a mic in one live room can tap Go on the golden pig banner for another room. Today the app sends them straight to that room: it leaves the current room and drops their seat without asking. Entering a room from the room list asks a seated member first. The pig banner's Go should ask the same question. Accept should move them to the other room. Refuse should leave them in their seat in the current room, with that room carrying on as normal. Losing a seat to a single tap is easy to do by mistake and hard to undo.

In `PublicLiveFragment.onGoldPigGo`, a pig for the current room opens `PublicLiveHitGoldPigAudienceDialog`. A pig for any other room goes through `Router.route("/friend/live")`. The live params it passes are `room_id`, `n_type = 1` and `gold_pig`, plus `from_page` "PublicLiveHitGoldPigEnterView". The `/friend/live` route leaves this room before entering the new one. Its ability to ask a seated member first appears to hang off the entry's origin. Because the pig path sends no `come_from`, that question probably never comes up, and the seated member is taken out of room 77 straight away.

The fix I want is to describe the entry correctly rather than build a confirmation inside the fragment. I will set `come_from = "gold_pig_show"` and `enter_type = "gold_pig_show"` on the `LiveParamsBean`. That lets the existing route logic decide whether to ask, with the same dialog and the same Refuse and Accept behaviour as a room-list entry. A second, fragment-local dialog would probably drift from that one. I set `enter_type` alongside `come_from` because something downstream probably reads it too. I still need to check that `/friend/live` actually treats this `come_from` value as one that asks a seated member. I will also update the KDoc on `onGoldPigGo` to say why `come_from` is passed. The same-room branch stays as it is.

The edge case that matters is Refuse. It must not quit room 77 and must not send any join for room 88. Room 77's regular `join_room` poll should keep running, and the member should still be on their mic afterwards. Accept follows the existing path, which the neighbouring test already covers for a member who is not seated.

The test in `RoomBannersTest` needs a `join_room` response for room 77 that seats user 7 on mic 2, next to owner 9 on mic 1. Any join whose query or body names room 88 is answered differently. Next, the test pushes a `SMASHING_GOLDEN_PIG` message into room 77 for a room-88 pig whose deadline is in the future. It waits for the banner's Go, the `R.id.b` view in `enterContainer`, and taps it. It then waits for a showing `DranoLorRoomCommonDialog`, takes a screenshot, and checks that the dialog shows "You are invited to join a room. Leave this room and join?", "Refuse" and "Accept".

After tapping Refuse, the test counts `join_room` requests and waits until the dialog is gone and another poll has arrived. That proves room 77 keeps polling rather than stalling. It then asserts that there is no `quit_room` request and no join naming room 88. It also asserts that the current screen is unchanged, that its `roomId` is still "77", and that `DranoLorState.currentRoom` still has member 7 on a mic (`isInMic()`).